The current user's settings, profile data, and settings updates are reached through SessionManager, even though they are profile concerns, not session concerns. Callers such as the meet-request availability screen should get the user's settings JSON and save changes through the profile interactor. Behavior must stay the same. Only the owning component changes, so session and profile responsibilities stay separate across the codebase.

In MeetRequestAvailabilityViewModel, three places go through SessionManager.getInstance(). initData reads settings.jsonString to build the weekday list, falling back to defaults when the string is null or empty. isServerModified reads the same string and parses it with Gson to compare against local state. The save path calls updateSettingsJson with a JSONObject and a Callback<Void>. These are all about the signed-in user's profile settings. Other code does the same kind of thing: workflow permission checks, tab configuration, virtual background prefs keyed by userId, Bot name resolution, and more. So this is a project-wide move of these calls to MyProfileInteractorImpl, not a local fix.

I'm keeping the calls the same shape: getInstance(), then settings, updateSettingsJson and resolveName. That lets each call site swap in MyProfileInteractorImpl and change its import, with no wrapper or delegation layer left on SessionManager. The risk is that MyProfileInteractorImpl must expose the same members with the same semantics, including the settings getters and getBinderDescription. That still needs checking before every caller is switched, along with any remaining SessionManager imports that would no longer compile or would become dead. A test should confirm that initData and isServerModified read the same JSON as before. It should also confirm that the save still passes the serialized MeetRequestAvailabilityData to updateSettingsJson and reaches the callback's onSuccess.